In the ICUMSA custom index dialog, input that cannot be parsed (for example, a non-numeric density or weight) ends up in the exception path without recording an error. The density toast may show the wrong message, and a bad weight may still let the entry be saved. Malformed input should be rejected with the matching error message.

The save handler checks density and weight inside try blocks. When a value parses but fails the range check, nError is set to R.string.Custom_Indices_Density_error or R.string.Custom_Indices_Weight_error. When parsing throws, the catch blocks never set nError. For density, the catch then calls mContext.getString(nError) with whatever nError holds at that point. If that is still 0, the lookup probably fails, or at best shows the wrong text. For weight, the catch is empty, so a bad weight leaves nError at 0 and the "nError == 0" save branch runs anyway.

The fix is to assign the matching error id at the top of each catch. This lines up the exception path with the range-check path and reuses the existing strings and the existing toast and log code. I don't restructure the parsing, because the single nError gate already decides whether anything is saved. The weight catch still shows no toast. That may deserve its own look, but the key outcome here is that nothing gets saved. Tests should enter non-numeric density and non-numeric weight separately. Each should show its matching error where the code toasts it, and neither should save.